Each job test class repeats the same before/after pair: one method re-registers the shared device manager and another closes every link after each test. The setup and teardown should be shared from one place and cannot be forgotten or split apart. Teardown must still run when a test fails.

Right now ECModuleJobTest, like the other job tests, has a @Before that calls Stack.use() and an @After that calls Stack.closeAll(). Five classes carry that same pair. RecordingJobTest also stops recording in its @After, so its steps are mixed in with the link teardown. The pairing lives only by convention, so a new test class can easily leave one half out.

I plan to give Stack a links() method that returns a JUnit TestRule. The Statement it wraps calls use(), runs the test, and calls closeAll() in a finally block, so links close even when the test throws. Each class then only declares a @Rule field. I prefer this to a shared base class because the tests stay plain classes and the rule can be combined with a class's own @After. RecordingJobTest keeps its @After, renamed to stopRecording, and no longer calls closeAll. VirtualDeviceJobTest sets up in @BeforeClass rather than per test, so it calls Stack.use() there directly. The existing tests should keep passing unchanged, and links should still close after a test that fails.